The voucher redeem countdown in the GalmeRel screen builds its request through unclear helper calls and an older repository call. That makes the loading, error and result flow hard to read or change, and it no longer matches the other screens moving to plain RxJava. The redeem should behave the same but read as a standard Rx chain.

Right now GalmeRelCountdownCoroutine calls voucherRepository.redeemVoucher(voucherId, userId, extra.amount). It wraps the result in several unclear calls: mv.e_2, .k(fv.a_2.a()), .i(GalmeRelVoucherObserver(...)) and .d(GalmeRelErrorObserver, GalmeRelRetryAction). It then hands the result to addToViewModelComposite as a plain function. The comment says loading is shown through GalmeRelVoucherObserver and hidden through hideLoading, so the behaviour I must keep is this: show loading on subscribe, hide it when the call ends in any way, deliver on the main thread, and tie the subscription to the view model.

I'll write that directly. I call claimVoucher, whose order is user id first, then voucher id, so I must check the argument order. I observe on AndroidSchedulers.mainThread(), which probably matches what fv.a_2.a() gave. GalmeRelVoucherObserver goes in doOnSubscribe and hideLoading goes in doFinally, so it runs on success, error and dispose. I subscribe with GalmeRelRetryAction then GalmeRelErrorObserver, and use the addToViewModelComposite extension. subscribe takes the result handler before the error handler, so I need to confirm that both classes fit those slots. I also need to drop the aw.d import. A test should check that loading shows and hides on success and on error, and that the ids go to the repository in the right order.